The list adapters still target the old store package and old model field names, so the project fails to build against the current data layer. MixedAdapter should show each content row's main text and caption from the current ContentItem, so search results and content lists display correctly again.

MixedAdapter imports QuestionStore from the data package and, when binding a ContentItem row, fills contentText from the content field and pathText from the path field. The store now lives in the database package, and ContentItem exposes text as the main line and caption as the line above it. So both the import and the field accesses have to follow, or the file fails to compile. Mapping text to contentText and caption to pathText matches ContentItem's own doc comment. Adding aliases on ContentItem for the old names would only keep two vocabularies alive.

The same rename touches TreeAdapter and ExpandableTreeAdapter. There, node.text becomes node.title, and isLeaf becomes the negation of hasSubCategories. Other users of the old package probably need a look too. The click handler that opens Description stays as it is. A test should launch the app against the bundled database and check that root nodes carry their titles. Ideally it also checks that a bound content row shows its text and caption.